Download task status is passed around as bare integers from 1 to 6 throughout the download code: the service, the handlers, the task queues, the task managers, the query timer and the magazine info screen. Nobody can tell from a call like setStatus(4) or a check like "3 == task.getStatus()" what state is meant without looking it up, and a typo would compile silently. I want every status to be named where it is set or compared, with no change in behaviour and no change to the values that are already saved in the database.

In DownloadService the task lifecycle is driven by literal numbers. After a break, a magazine or music task is restarted only if the network is up and the task's status is 3. The error paths for adding a task reset the file size and range and set the status to 5. The queue-advance code flips an errored head task back to 3 before redownloading. Pausing writes 1 to the status column, and stopping writes 4. AbstractDownloadHandler and DownloadMusicFileHandler use the same scheme: 2 on start, 3 while the transfer loop runs, 5 on error, 4 on stop, and 6 on completion. The queues and the task creators use 1 for a task that is waiting.

The numbers are consistent, but the meaning is only implied by nearby log text and comments. For example, "set it's status to DOWNLOADING" sits next to setStatus(3). That is the whole problem: the code is hard to read and easy to get wrong. Nothing is broken at runtime.

I will name the six values in ITaskStatus: STATUS_WAITING for 1, STATUS_CONNECTING for 2, STATUS_DOWNLOADING for 3, STATUS_STOP for 4, STATUS_FAILURE for 5 and STATUS_COMPLETE for 6. Then I will replace each literal with its constant and add the import wherever it is used. A Java enum would give stronger typing, but getStatus and setStatus take ints, and the status goes straight into the status column through updateTask and updateMusicFileTask. Switching types would mean touching persistence and every caller, and would risk changing stored values. Int constants in an interface keep the wire and database representation identical, and they are compile-time constants, so comparisons like the handler's while loop on STATUS_DOWNLOADING behave exactly as before.

The main edge case is mapping each literal correctly. Each site has to get the constant for the value it had before, not the one its surrounding comment suggests. In notifyChanged, 6 routes to onDownloadCompleted and 2 to onDownloadStarted, and everything else goes to onDownloadStatusChanged. Swapping any of those would quietly reroute listener calls. The restart checks after a break must stay on DOWNLOADING so that a task the user has stopped is not resumed. The comments that still mention "status 3" and "status 4" stay accurate as long as the values are unchanged.

Beyond the service, the other places that use status literals need the same treatment: the handlers, both task queues, DownloadMusicFileTaskManager, QueryTimer and SubMagazineInfoActivity. DownloadTask's helpers such as isError and isDownloading probably compare against these same numbers internally. They still need a look, so that they use the constants too and so that a search for bare status literals comes up empty. UI code that maps status to labels or icons is also worth checking.

A test should pin each constant to its integer value, 1 through 6, because persisted rows depend on it. It should also confirm that notifyChanged with STATUS_COMPLETE calls onDownloadCompleted and that STATUS_CONNECTING calls onDownloadStarted. Finally, it should show that a task left at STATUS_DOWNLOADING is restarted when the network is available, while a task at STATUS_STOP is not. Together these confirm the refactor changed names only.